The pull-to-refresh list has two visible problems. First, the header is meant to start with no visible height and grow only as the user pulls down. The list does not keep a row at zero height, so the header shows when it should be hidden. Second, after the user lets go, the header or footer often does not glide back to rest as it should. The slide-back is unreliable. Both should behave properly: the header stays hidden until pulled, and on release the header or footer returns smoothly over the normal duration.

Right now the header layout is inflated straight into `mHeaderView`, and that view gets `AbsListView.LayoutParams` with a height of 0. `getHeaderVisibleHeight` and `setHeaderVisibleHeight` read and write that height directly. The trouble is that a ListView row does not hold a height of 0. The list measures the header itself, so the "invisible until pulled" state never holds and the header shows up at its natural size. The release animation has its own problem. `resetHeaderHeight` and `resetFooterHeight` start `mScroller` and call `invalidate()`. They then rely on the overridden `computeScroll` to read the scroller and push `postInvalidate()`. That chain only advances while the list is actually redrawing, and with ListView it probably does not get a draw pass every frame. So the slide-back stalls or stutters.

For the height issue, I will wrap the inflated layout. The inflated `xlistview_header` becomes `mHeaderContainer`. It sits inside a plain `LinearLayout` that stays the list row, with `LinearLayout.LayoutParams` of full width and height 0. A LinearLayout parent does honour a child's exact height, so collapsing and growing happens on the inner view and the row just wraps it. The outer `mHeaderView` remains the view handed to the list. `findViewById` on it still reaches `xlistview_header_content`, the arrow and the progress bar, because they are descendants. The two header-height helpers are the only places that touch the height, so changing them to use `mHeaderContainer` and cast to `LinearLayout.LayoutParams` covers every caller. The existing clamp of negative heights to 0 stays as it is.

For the animation, I will stop depending on the draw cycle. I will drive the scroller from a posted runnable, `mScrollBackStep`. Each step calls `computeScrollOffset()` and applies `getCurrY()` to the header height or to the footer bottom margin, depending on `mScrollBack`. It then reposts itself after `FRAME_DELAY` (16 ms), roughly one frame. It stops by itself once the scroller reports it is finished, so no extra flag is needed. I considered keeping `computeScroll` and calling `postInvalidateOnAnimation` or similar. That still ties progress to redraws the list controls, though, and the posted loop is simpler to reason about. I also considered swapping in a ValueAnimator, but it would mean reworking state that `mScroller` and `mScrollBack` already model, and the Scroller keeps `SCROLL_DURATION` at 400 with the same easing. With this in place, the `computeScroll` override goes away entirely.

One edge case is a second release while an animation is still running. Posting again without cleanup would leave two chains stepping the same scroller at twice the rate. So both reset paths call `removeCallbacks(mScrollBackStep)` before `post`. The footer path only starts when `bottomMargin > 0`, and that condition stays as it is. The header path still sets `mScrollBack` before starting the scroller, so the runnable knows which target to move.

Nothing about the footer's layout needs changing; only its animation trigger changes. Callers that toggle header visibility or read its content height should probably be checked, to confirm they measure `mHeaderViewContent` and not the outer row.

A test should pin down several things. The header row reports zero visible height right after setup and before any pull. Pulling increases the container's height by the resistance-scaled delta. After release, the height reaches the final value (0 or the refresh height) once the scroller finishes, and stepping then stops. The same should hold for the footer margin returning to 0. A test should also check that two quick releases do not make the animation finish faster than a single one.